A FABpanel declared in an XML layout is unusable: the two-argument constructor skips the font, colour and expander-button setup, so calls like addItem or setShowExpandFab hit a null field. An inflated panel should behave exactly like one created in code.

Right now only FABpanel(Context) loads the apfont typeface, reads the primary and disabled colours, and builds _expanderButton. FABpanel(Context, AttributeSet) only calls super, and its own comment warns that later use of _expanderButton fails. So any layout inflation leaves the panel half-built. I'll move the one-argument body into a private init(context) and call it from both constructors. Chaining with this(context) isn't an option because the two-argument form has to call super(context, attrs) so the attributes reach FrameLayout. The comment on that constructor also needs rewriting, since its warning no longer holds.

While I'm in the code that rebuilds the normal and disabled drawables, I'll replace the manual isEnabled branch between setNormalState and setDisableState with setEnabled(isEnabled()). That way one path applies the state, which is probably the overridden setEnabled, though I still need to confirm what it does beyond picking the drawable. A test should inflate the panel from XML, call addItem and setShowExpandFab without a crash, and check that the enabled and disabled looks match a panel built in code.